Several level activities still contain screen sizes and enemy totals written as bare numbers. In this level, the bobbing turnaround uses a literal 480, and the enemies-left counter is seeded awkwardly. These values should come from the level's existing camera and enemy-count settings, so that they stay consistent if those settings change.

Right now mKiCount is initialised as mNumberOfEnimy+0. The +0 does nothing, and it makes the line look different from the other levels. I'm changing this level to seed mKiCount directly from mNumberOfEnimy, so the enemies-left display always starts at that level's enemy total. In the update code, the m_bIsUP flag flips back to false once y reaches 480. That number is the camera height written out by hand, so I'm using CAMERA_HEIGHT instead. The comparison stays >=, so the behaviour is the same as long as CAMERA_HEIGHT really is 480. I still need to confirm that the constant has that value in this class.

I'm choosing the existing constants over new per-level literals because the camera and enemy count are already defined, and a second copy of either can drift out of step. A check worth keeping is that the initial enemies-left text matches mNumberOfEnimy. Another is that the sprite still reverses direction at the bottom edge of the camera.